In LoginActivity and several other views, popups and fragments, view lookups still wrap findViewById in explicit casts such as (TextView). The casts are redundant noise that lint flags. I want them dropped so view binding reads uniformly across the app, with no change in behaviour.

In LoginActivity's setup, tvPwdLogin, tvSmsLogin and get_code are assigned through findViewById with an explicit TextView cast. Neighbouring lines like checkAllCheckBox, llCode and etCode already skip the cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The fix is to delete these casts. I am not switching to ButterKnife or view binding, which some classes probably already use. That would be a bigger change and outside this cleanup.

The same pattern shows up in PermissionPop, EmptyView, PrintActivity, FunctionFragment, ShopGoodDetailActivityActivity, NewMainActivity, BuyGoodsPopupWinds, MainActivity and probably more, so I'll sweep them all together. For each one I need to check that the field's declared type matches the view in the layout. A wrong type now fails as a ClassCastException at the assignment, just as the cast did, so a build plus opening each screen is enough to check it.